The audio courseware type is written as a bare literal 2 in several places. OneMoviImpl checks it when choosing the audio course player, and twice more when deciding whether a draft counts as courseware. FilmVideoBiz uses it when it creates a courseware draft and when it answers whether a movie is an audio courseware. Nothing ties these numbers together, so a reader cannot tell what 2 means, and a future change to the value could easily miss one spot. Please give the audio courseware type one named meaning that every place uses. Behaviour must not change.

Today OneMoviImpl compares coursewareDidianDraftModel.coursewareType against the literal 2 in three places. The first picks AudioCoursePlayActivity over the video player. The other two set isCourseware, which, together with the album draft check, decides a branch later on. FilmVideoBiz writes the same 2 when it builds a new CoursewareDidianDraftModel from photos, and it compares against 2 in the method that loads a draft from disk to see whether it is an audio courseware. The comment "有声课件草稿初始化" at the write site hints at what 2 means. Among the comparison sites, only the player choice has such a note.

The fix is a public constant on CoursewareDidianDraftModel itself, COURSEWARE_TYPE_AUDIO. All these sites compare or set that model's own field, so the model is the natural place for the value. I could put it in DraftConstant next to DIDIAN_TYPE_COURSEWARE. But coursewareType is a field only on this model, and keeping the constant beside the field makes the meaning plain at the declaration. The constant must hold exactly 2. Drafts already stored on disk carry that integer, and they have to keep matching after the change. I could also factor the repeated null-check-and-compare into a helper. But the aim here is readability with no change in behaviour, so I'll keep the conditions as they are and only swap the literal. That also leaves the operator-precedence quirk in the album/courseware condition untouched, because this change is not about it.

While I'm in the file, two save helpers build a file name in a variable called name2 and then hand it to MediaStoreUtil. I'll rename it to fileName so it says what it is. In the poster export method I'll also return the result of insertImg2MediaStore directly, instead of storing it in newPath first. In the video export path, newPath is still used in the toast, so it stays there.

For edge cases, the null checks on the draft model stay in front of every comparison, so a movie with no courseware draft still goes to the video player and isCourseware stays false. Any other coursewareType value, or plain mp4, still goes to the video player as the comment says. I should search the project for any other place that compares coursewareType or sets it, such as UI code or serialization, and update it to use the constant too. Any setter of the field has to agree with it, or drafts will be misread.

For tests, a draft created through the FilmVideoBiz courseware path should report true from the audio courseware check. It should also route to AudioCoursePlayActivity. A draft whose coursewareType is some other value should route to the video player, and a movie with no courseware draft should report false. The saved poster and video file names should still be "rrcc_" plus the name, an underscore, the date string with spaces removed, and the right extension.